Closing the main screen leaves things behind. The activity binds to the walking service and to the network floating service. It also registers a process-wide foreground/background observer. None of these are released when the activity is destroyed. Each time the main activity is recreated, another connection and another observer pile up. The old ones keep references to a dead activity and can keep the services bound longer than they should be. When the main activity goes away, everything it attached to should be detached, so that repeated launches neither leak nor act twice.

Today MainActivity does three attachments, and each one uses a fresh object that nothing keeps. It registers a LifecycleObserver on ProcessLifecycleOwner's lifecycle that sets AppUtils.mode to 1 or 2 as the app enters the foreground or background. It binds WalkingService through a fresh WalkingServiceConnection. It binds the floating service through an inline ServiceConnection that stores floatingBinder. Because no reference survives, onDestroy cannot undo any of them. It already removes the RewardSignal observers and unregisters from EventBus, but nothing else. The process lifecycle outlives every activity, so each recreated MainActivity adds one more observer and strands the old connections, along with the activity they capture.

The fix is to keep each object in a field at the moment it is created. I assign in place, inside the addObserver and bindService calls, so the existing call sites stay as they are. Then onDestroy calls removeObserver and unbindService, next to the cleanup already there. I could switch to bindService on the application context or drop binding altogether, but that would change who owns the services. Keeping the same owner and releasing symmetrically is the smaller change.

Edge cases are worth checking. The floating-service bind sits inside a branch, so floatingConnection may never be set, which is why I guard it with a null check. I guard walkingConnection the same way in case onDestroy runs before the bind happens. removeObserver with an observer that was never added is harmless. unbindService on a connection whose bind was never accepted may throw, so I should confirm the binds always go through. The floatingBinder field is still left set after unbinding, and I still need to check whether anything uses it after destroy. A test should recreate the activity several times and confirm that only one process observer stays registered and no ServiceConnection is leaked.